A receiving line's balance takes EWT off twice, so payment lookups show too little owed. Ticking the VAT expense flag after quantity and price are entered does not update the line's amount. Ticking it on a line with no price throws instead of leaving the VAT amount empty. A line of 10 at 112 with VAT expense and 1% EWT should show an amount and a balance of 1110.

From the comment in getBalance, recomputeAmount already deducts EWT from amount, and it decides whether to divide by 1.12 from this line's vatExpense. getBalance then deducts EWT again, using the item's VAT flag instead. So the balance is reduced twice, and the two steps can even disagree about 1.12. The fix is for getBalance to subtract only paidAmount from the already-net amount, and to stay null when amount is null. The lookup query in ReceivingForPaymentDialog repeats the same second deduction in SQL for both the Balance column and the near-zero filter. That has to become plain Amount - PaidAmount so it matches.

setVatExpense only fired a vatAmount event and never recomputed, so the amount kept the old EWT basis. Calling recomputeAmount there is better than firing more events by hand, and the comment says it also raises vatAmount, which I want to confirm. getVatAmount unboxes receivedQuantity and price, so a line without a price throws. It should return null unless both are set. The test needs Receivingsummary.setEwt to accept a null receivingList. It should check that a 10 × 112 line with 0.01 EWT reads 1110 for both amount and balance, and that a priceless line gives a null VAT amount.